In LunarCalendar, the day-difference helper stores its running total in a local variable named `dits`, which reads like a typo and says nothing about what it holds. I'd like it to have a clear name that matches the comment above it, without changing the method's behavior.

The method adds up the difference between two dates in five steps. First it counts leap days before y1 minus those before y2, using the 4/100/400 rule. Then it adds the monthGap offset for m1, plus one when y1 is a leap year and m1 > 2, and subtracts the same for m2 and y2. Finally it adds (y1 - y2) * 365 and d1 - d2. Every step writes to a local called `dits`, an unclear name that forces a reader to work out that it is a day count. The comment already talks about days, so I am renaming it to `days`.

This is a rename only. The arithmetic, the operation order and the return value stay the same, so no other code has to change. Existing tests should still pass. A test that pins the comment's example is still worth having: daysBetween(2000, 3, 1, 2000, 1, 1) should return 60.